Several call sites still cast values that are already typed, such as the first `Country` and `Language` read from the ordering details, and the module fetched by class from the module manager. The casts are noise. The code should read without them and behave exactly as it does now.

When setting up the session creation arguments, the code takes the first entry of the countries list and the first entry of the languages list from `getOrderingDetails()`. It casts each to `Country` and `Language` before building a `Locale` from their ids. The casts are now probably redundant: the list getters most likely return typed lists. The same cleanup elsewhere, where the `CWMResources` cast around `getModule(CWMResources.class)` goes away, suggests the module lookup has become generic too. I'll confirm that the getters return `List<Country>` and `List<Language>`, because dropping the casts only compiles if they do.

This is purely about types, so behaviour must not change. The comment about an empty list throwing still applies: `get(0)` still fails on an empty list, and the surrounding catch still only logs it. I'll look for other casts of the same kind in further files. Existing tests for the ordering-details path should pass unchanged, and compiling without the casts is the main check.